The Animate panel in the video editor no longer works with the rest of the editor. The fragment behind it won't build against the current editor activity, player control and fragment APIs. Picking an animation from the network tab also fails, because the downloaded animation is not loaded correctly. I want both kinds of animation to work: one bundled with the app, and one downloaded and unpacked. Picking either should put a sticker on the sticker track and on the multi-track timeline, starting at the playhead. It should then play during its time span. This matters because the Animate button is a user-facing feature.

Right now AnimationFragment builds its tab pager and wires the confirm and cancel buttons. In addAnimationSticker it loads a Lottie composition, either from a file path or from the app's own animations, and creates a sticker. It sets the sticker's start time from the player's current position. It sets the end time to start plus one round, clamped to VideoBean.totalDuration. It then registers the sticker with the editor's sticker list and with both track views. All of this goes through members of VideoEditActivity, named stickers, mStickerEditFragment and mMultitrackEditFragment, and through calls like addBaseImageView and multiTrackView. The activity no longer exposes those. It now offers stickerList, stickerEditFragment and multiTrackEditFragment, so the fragment has to follow.

The track registration is where I need the most care. On the sticker edit fragment's progressRecyclerView, the call that adds the sticker's handle is now addBubbleHandle. On the multi-track fragment, the sticker goes in through addBubble. Putting it under control goes through that fragment's progressRecyclerView, not a separate multiTrackView. I'm keeping the order the same. The sticker goes into stickerList first, then onto both tracks, then it is set in control, then registerBubble runs, then the edit and delete buttons update, and only after that does nextBubbleID advance. The clamping of the end time also stays as it is.

There are several smaller compile issues. The onAttach override now takes a non-null Context, because the Fragment base class declares it that way. A nullable parameter would no longer override it. findViewById results probably come back nullable under the current annotations, so each lookup on rootView and on the activity needs a non-null assertion. Those views are always in the inflated layouts, so asserting is better than quietly skipping. CustomPlayerControlView.getCurrentPosition probably returns an int now, while setStartTime takes a long, so I convert explicitly. The endTime sum with getOneRoundDuration should still be checked against the long returned by VideoBean.totalDuration. For Lottie, the stream-based factory call I use reads the stream as JSON. The downloaded file is plain JSON, so that is the right method.

The real behaviour bug is in ControlCallback. A network pick calls addAnimationSticker with isFromFile set to false, so the path is probably treated as a bundled asset. The animation is actually unzipped into a folder on disk, so that lookup can't find it. Passing true sends it through the FileInputStream branch. A side effect is that setFromNet(!isFromFile) now records false for these stickers. That is consistent with how the file is read, but anything that branches on fromNet still needs a look. After the pick, the mode still flips to TRIM_STICKER and the activity still switches to tab 1.

In HideClickListener and onHideStickerLayout, the only changes are to the field names. They still toggle the progress bar, hide cancel, show delete, notify the listener, and switch the double track's visibility.

A test should open the editor with a short video and tap Animate. It should tap the first bundled animation and check several things: the sticker is in stickerList, its parent is the animation layout, its asset path is correct, and its one-round duration matches what Lottie computes for the bundled file. It should also confirm that the sticker appears on both tracks and is visible only while playback is inside its span or within 20 ms past its end. A second case should serve a zipped animation from a mock server, pick it from the network tab, and confirm it loads from disk and lands on the timeline the same way.